On the third stage's rules (game mode 2), a flagged obstacle should stop the car whichever lane it sits in. Today only lanes 0 and 1 are checked, so a flagged obstacle in lane 2 lets the car drive straight through. The race tests should also cover this for every lane. Several of those tests are flaky, too. They wait for one condition and then assert on another value that the game thread may not have written yet. These races should go away so the suite gives the same result on every run.

In `CarPhysics`, the mode-2 check scans `ObstacleLanes.laneFlag` for the last lane whose flag is 1. The loop runs `index < 2`, and its comment says lane 2's flag is ignored. Nothing about the rules suggests lane 2 should be exempt, so this is a plain off-by-one. Widening the bound to 3 fixes it, and the comment should then just say the last flagged lane is checked. I'm not adding a special case for lane 2, because the existing loop already picks the right lane once the bound covers all three.

The obstacle test in `RaceTest` only checks that lanes respawn with distinct models, so I'll extend it and rename it to say a flagged obstacle stops the car. While paused, I move the four rival cars out of the way with `place`. Then I set `GameScreen.mode` to 2 and check each lane in turn. For each one I fill `laneFlag` with -1 and set only that lane to 1, put that lane's `lanePos` at the camera's Z, and reset the profile's position, lateral velocity and speed. I clear `paused`, call `CarPhysics.step` with a zero time step, and expect `paused` to be true. The test treats `paused` as the sign that the car was stopped, which I believe is what the mode-2 branch does when it hits, but that is worth confirming. A failure message naming the lane makes it obvious which lane slips through. Afterwards I restore mode 0 and clear `paused` before the existing `ObstacleLanes.reset` part, so the rest of the test runs on normal rules.

There is an edge case here. Because the loop keeps the last flagged lane, flagging several lanes would only ever test the highest one. Flagging exactly one lane per pass checks each lane on its own. Running `step` with a zero time step keeps the car where I placed it, so the hit depends only on the lane logic.

The flakiness has one common pattern. `Game.waitFor` polls for a single condition, and the next assertion reads another field that the game thread sets a little later. Event 56 can be pending before the on-screen text has switched to `Game.text(56)`. The stage can reach `stage + 1` before `pendingEvent` becomes 48. The results screen (screen 9) appears before the race is reset to stage 1, and that reset only happens once the results are written and saved. `rivalIndex` can flip to 1 before car0's `forwardSpeed` has dropped below 7.5.

In each of these cases I fold the late value into the same `waitFor` predicate instead of asserting on it afterwards. That waits for the state I actually want rather than for the first sign of it, and it keeps the 2000 ms timeout as the bound. I considered adding sleeps, but they would only make the race less likely without removing it. For the time-out and the finished-race tests, waiting for stage 1 also makes sure the save and reset have finished before the next test starts from that state.

Other fixes are being made alongside this one. In `CarPhysics`, a side contact swaps `steering` rather than `rpm`, the first-contact flag is read with the right index order, and a bounding-box slot assignment is corrected. `SnowEffect` gets a proper modulo wrap and a wind drift that can actually go up. `Md5Hasher` now processes every 64-byte block, and its test now covers texts that pad to one, two or three blocks. None of these needs anything further in the race tests.